On the message screen, the linkman page (MessageLinkmanFragment) shows two contact lists in a pager. Today those lists are not owned by the page. They end up in the activity's fragment manager, so they outlive the page. When the page's view is torn down and rebuilt, for example on detach and reattach, the pager no longer shows exactly its two lists. The lists should belong to the linkman page and go away with it. A rebuilt page should hold exactly its two lists again, and the contacts, such as 小雪, should still be tappable to open a chat.

MessageLinkmanFragment builds its two children in the view setup, adds them to the `fragments` list, and hands them to a `VpAdapter` built from `requireActivity()`. FragmentStateAdapter therefore puts the pages into the activity's fragment manager, not this fragment's child manager. Nothing ties the pages to the linkman page's lifetime. On detach and attach the view is created again and two more children are appended to the same `fragments` list, so the adapter would report four items.

The fix has two parts. `VpAdapter` takes the Fragment itself, so FragmentStateAdapter uses the child fragment manager and the fragment's lifecycle. The children then go away with the page and never show up among the activity's fragments. `fragments` is cleared before the new children are added, so a rebuilt view starts from exactly two. One alternative is to keep the activity-scoped adapter and only dedupe the list, but that leaves stray children in the activity's fragment manager. The `FragmentActivity` import becomes unused and goes. `offscreenPageLimit = fragments.size` still comes out as 2 because the list is cleared first.

The test in MessageConversationFragmentTest already puts the linkman page into `R.id.container` of MainActivity. I'll keep a reference to it, then detach and attach it with `commitNow`, and wait. After that I'll assert three things. The `R.id.vp` pager's adapter reports 2 items. No `LinkmanChildFragment` appears in the activity's `getSupportFragmentManager().getFragments()`. The existing check still holds, where 小雪 is visible and tapping it opens the chat. That shows the rebuilt lists are live and not just counted.